In the folder-browsing and add-folder widgets and their controllers, nearly every field carries a "memento" prefix. That includes the parent composite, the widget ID, the entry composite, the text field, the controller and the controllers' widget reference, even though none of them is memento state. The only field here that is really a memento key is the one passed to the memento handler. The misleading prefix makes the code harder to read. It also hides which values are persisted. I want these fields renamed to plain, accurate names, with behaviour left exactly as it is.

BrowseFolderWidget keeps six fields. Five of them, mementoParent, mementoWidgetId, mementoEntry, mementoText and mementoController, are ordinary references to SWT objects, an ID string and the controller. Only mementoTextId is used as a memento key. storeText writes it through the backend's memento operation handler as "/" + mementoTextId, and updateText reads it back with getMemento().getString. The shared prefix blurs that difference. AddFolderWidget has the same problem. So do both controllers, where the widget reference is called mementoElement. I want to rename the non-memento fields to parent, widgetId, entry, text and controller, and the controller's field to folder. mementoTextId in the widget and mementoId in AddFolderWidgetController keep their names, because they really are memento identifiers.

The main hazard is shadowing. The constructor parameter is already called parent. So is the controller constructor parameter folder, and the setController parameter controller. Each assignment to the field therefore has to be written as this.parent, this.folder or this.controller. If I miss one, it compiles but turns into a self-assignment, and the field stays null. With controller that failure would be silent: storeText returns early whenever controller is null, so typed folders would simply never be saved. In setController, the instanceof check still reads the parameter, which is what I want. Only the assignment gets qualified.

I also need to check every unqualified use that changes meaning. In the BrowseFolderWidget constructor, the new Composite for entry already takes the parameter parent, not the field. That is the same object, since the field was just set from it. In AddFolderWidget, the AddFolder is now built from the parameter rather than the field, with the same value. The anonymous listeners refer to entry and text. Those have no parameter of the same name, so they still resolve to the fields. The dispose listener in AddFolderWidget refers to controller, and the constructor has no parameter with that name either, so it resolves to the field. In updateText and storeText there are no local names that collide.

I did consider a different scheme, such as a conventional member prefix or longer names like textField that avoid shadowing entirely. The short names match what the getters expose, though: getParent and getWidgetId. The cost is a few explicit this qualifiers, and that is a normal Java idiom. I am keeping the naming the same across both widgets and both controllers so they read alike.

Nothing outside these classes should need to change, because every renamed field is private. I still want to search the project for reflection or string-based access to these field names. That is unlikely, but it would not show up as a compile error. Comments that mention the old names should be updated too.

Since the behaviour must not change, a test should pin down the existing contract. getWidgetId and getParent return the constructor arguments. setController throws IllegalStateException for the wrong controller type. After a valid setController, editing the text writes to the memento handler only when a backend is present and the value differs. Calling updateText with a null memento value shows an empty string and does not write again when the text is already empty. A controller whose widget is disposed skips updateText. The test that catches a missed this qualifier is the store check: after registration, a write must actually happen.